The auth repository does not compile cleanly against the remote auth source. It is typed against a loading-listener type, and its methods declare result types (user limits and rate limits wrappers) that do not match what the remote calls hand back. Each method is documented as forwarding one remote call and returning its Result unchanged, so the declared types should match the remote contract exactly: tokens data, vocal, proof and singer limits, and Unit for login and logout. Callers need accurate types so they can use the results without casting.

Today `AuthRepository` takes `authRemoteDataSource` as a `LoadListener` and declares results like `Result<RemoteUserLimits>` for `fetchSession`, `signInWithToken`, `refreshSession` and `restoreSession`, `Result<RemoteRateLimits>` for `requestEmailCode`, and `Result<Unit>` for `signOut`. Every method is a one-line forward of a remote call, and the doc comment says the Result comes back unchanged. So the declared types have to be exactly the remote method's return types, and they probably are not: `getProofLimits` returning `Unit` and `login` and `getVocalLimits` all returning the same user-limits type look wrong. The real contract is probably the `IAuthRepository` interface in `app.remote`, which I still need to check method by method.

I'll retype the constructor parameter to `IAuthRepository` and copy each return type from it: `TokensData` for `getLimits`, `Unit` for `login`, `logout` and `purchase`, and `VocalLimits`, `ProofLimits` and `SingerLimits` for the three limit calls. I don't want a mapping layer here. The class exists to pass results through, and inventing wrapper types would break what the doc comment promises. Imports have to follow: drop `LoadListener` and bring in the model classes from the beltara models packages.

Beyond this class, I need to find whatever builds `AuthRepository` and make sure it passes an `IAuthRepository` implementation. Callers that read fields off `RemoteUserLimits` or `RemoteRateLimits` will need updating too. The pairing of method names to remote calls looks odd: `requestEmailCode` calls `logout`, and `signOut` calls `getProofLimits`. That deserves its own look, and I won't build anything new on top of it. A test should use a fake `IAuthRepository` and check that each method returns the fake's Result unchanged, for both success and failure.